When a user taps an external link in the rich text web view, the outer-link event is recorded as a plain event. It should be recorded through the tracker's contextual action path, with the same fields, so outer-link taps are reported consistently with other context-tagged user actions.

In the URL handling of RichTextWebView, a link whose host does not match the app's own domains opens the external link dialog. It then reports "111003" / "OUTER_LINK" with the url, two empty strings and the activity's simple class name through AnalyseTracker.getInstance().trackEvent, and returns true. I want this report to go through trackContextAction, with the arguments and their order unchanged, so it is classed as a user action tied to a screen context. The activity name is already the last argument, which probably suits a context-aware call better than a generic one.

The host check, the dialog and the return value all stay as they are. I still need to check that trackContextAction exists on the tracker with a matching signature. Other places that call trackEvent for similar actions probably need the same switch. A test should check that tapping an external link calls trackContextAction exactly once with the same values, including an empty context string when activity is null.